The forwarding methods in ExtEntityDelegate all call through a field named delegate, and the class comment says that field comes from the superclass built from agent and extClass. That name appears not to match what the superclass actually exposes for the wrapped entity, so the class doesn't line up with its parent. I want every override here to reach the wrapped entity through the superclass's own field. Behaviour and public signatures must stay unchanged: pure forwarding, with no checks or state of its own. This matters because entity extensions rely on this wrapper.

Right now ExtEntityDelegate<E extends ExtEntity> overrides a long run of entity methods, and each is a one-line forward to delegate. That includes getId, getFlowchartEntryTime, addEntityToContents and removeEntityFromContents, getLength and setLength, contents, the resourceUnits family, currentBlock, getBlockEnterTime, getColor and setColor, getDefaultAnimation, and the two @AnyLogicInternalAPI methods createDefaultAnimation and onClick. The class comment says delegate is inherited from ExtAgentContinuousDelegate and built from agent and extClass in the constructor. My understanding is that the superclass names that wrapped object e, not delegate. If so, every forward here points at a name that doesn't match the parent, and the comment describes the wrong field. I still need to confirm the field's exact name and visibility in ExtAgentContinuousDelegate.

The fix I want is to point every forward, and the comment, at e. There are two other options. I could declare a delegate field or accessor in this class. That would give the class state of its own, which its comment explicitly rules out, and it would risk two references drifting apart. I could instead rename the field in the superclass, but ExtAgentContinuousDelegate has other subclasses, ProcessEntity among them, so a rename there would spread much further than this one wrapper. Matching this class to the parent is the smallest change.

I need to check the declared type of e. The calls such as resourceUnitsOfPool, currentBlock and getBlockEnterTime are entity-level methods, so they only resolve if e is typed as E, or at least as something extending ExtEntity. If it is only ExtAgentContinuous, I would need a cast or a typed getter rather than a plain rename, and I should look before assuming. The internal-API methods need the same treatment as the public ones so that nothing is left pointing at the old name. The constructor's signature stays as it is.

A test should build an ExtEntityDelegate around a real entity extension and check that each getter returns exactly what the wrapped entity returns. That covers id, flowchart entry time, length, color, current block, block enter time and the default animation. It should check that setLength and setColor change the wrapped entity. It should also check that addEntityToContents followed by removeEntityFromContents affects the same contents list the wrapped entity reports, and that onClick's boolean is passed through unchanged.